MyProgress, our progress-bar actor, is written against types and methods with unclear short names such as b_2, t, MathUtils.a, and TextureRegion calls like c, l, m, n, o, r and s. Nobody can tell what the class does without guessing, and it probably won't build against the standard libGDX API the project uses. It should be written against the ordinary, readable libGDX names so it compiles and can be maintained. It must behave exactly as it does now: progress held in [0.01, 1], nothing drawn at the floor, a partial-width region in between, and the full region near 1.

MyProgress extends a type called b_2 and takes a t in draw and draw_progress. It clamps with MathUtils.a and reshapes regions through TextureRegion methods named c, l, m, n, o, r and s. From how they are used I can read the roles: b_2 is the base actor, since the class calls getX, getY, setWidth and super.draw. t is the batch passed to draw. a(progress, 0.01f, 1f) is a clamp. c takes four floats u, v, u2, v2, so it is setRegion. l, m, n and o feed origin_u1, origin_v1, origin_u2 and origin_v2, so they are getU, getV, getU2 and getV2. r and s feed setWidth and setHeight, so they are getRegionWidth and getRegionHeight.

The fix is a straight rename to the real libGDX names. The superclass becomes Actor from scenes.scene2d, and the batch type becomes Batch. The clamp becomes MathUtils.clamp. The TextureRegion calls become setRegion, getU, getV, getU2, getV2, getRegionWidth and getRegionHeight. I could wrap the unclear calls in local helper methods, but that keeps the opaque names alive and hides nothing useful. Renaming is the only approach that leaves readable code.

I need to be careful that every mapping keeps the logic the same. checkProgress still clamps to [0.01, 1]. draw_progress still returns early when progress <= 0.01f. For progress up to 0.99f it still sets the right u edge to origin_u1 + origin_width * progress. Above 0.99f it still uses the full origin_width. right_region still starts at origin_u1 + origin_width * (1 - left_bound). setRegion has several overloads, so I have to pick the four-float u/v one, not the integer pixel one. The arguments are all floats, so overload resolution takes care of that.

The same cleanup is needed across the component package. Nums and TimerText use the same b_2 and t, and AtlasImage uses the same t, plus other unclear names. Those include d for the alignment enum, w for AtlasRegion, ag for Widget, g for NinePatch, and short field and method names on Sprite, Skin, Drawable and AtlasRegion. They should move to Actor, Batch and the proper names together, so the package builds as one unit. Other callers of MyProgress's draw signature may need a look.

A test should pin down the drawn region at a few progress values. At 0.5 the u2 edge should be halfway across the original u span. At or below the 0.01 floor nothing is drawn. At 1 the full span is drawn. With the default left_bound of 0.05, right_region should start 95% of the way across. The actor's width and height should equal the source region's pixel size.